Our log/stat hits are unreliable. Any parameter value that holds spaces, ampersands, equals signs or non-ASCII text gets placed into the query string raw. That splits the value or yields malformed URLs, so the server records garbage or rejects the request. The send path also has problems. POST requests with a body are not set up for output. If anything throws partway through, the connection and its output stream are never closed, so resources leak on repeated failures. I want every parameter value sent intact, and every connection released whether the request succeeds or fails.

Right now the URL builder appends the timestamp and then loops over `params`, appending `&key=value` with the value taken verbatim. If a value contains `&`, `=`, `#`, spaces or multibyte characters, the server either sees extra parameters or gets a URL that `new URL(...)` and the connection may not handle cleanly. In the send method, the connection is opened, headers are set, and for a non-empty `postData` the method is set to POST and the output stream is written and closed. There is no `setDoOutput(true)`, which `HttpURLConnection` is supposed to have before `getOutputStream()`. If `write` throws, the stream is never closed. `disconnect()` only runs on the happy path after `getResponseCode()`, so an IOException anywhere leaks the connection.

For encoding, I'll route each value through `URLEncoder.encode` with UTF-8 in a small private helper. This matches the form-urlencoded content type the request already declares. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll turn it into an `IllegalStateException` rather than thread it through callers. I'm only encoding values, not keys. The keys are probably fixed identifiers, but that deserves a look at the callers. One edge case is a null value in `params`: `URLEncoder.encode` would throw a NullPointerException, whereas today it appends the string "null". I should check whether any caller puts nulls in.

For the connection, I'll wrap everything after `openConnection()` in try/finally so `disconnect()` always runs. Inside that, the output stream gets its own try/finally around the write. I'll add `setDoOutput(true)` in the POST branch. I'm keeping the response handling as it is: codes other than 200 and 204 get a warning, and any IOException still propagates to the caller.

Tests should pin the URL format. A value with a space, `&` and a non-ASCII character must come out percent-encoded, with `+` for the space as `URLEncoder` produces. Plain alphanumeric values must stay unchanged. If the send path can be exercised with a mock connection, a test should check that `disconnect()` is called even when `getResponseCode()` throws.